MainViewModel drives several background operations through top-level helpers: sending the SMS code, running the code countdown, loading the province list, searching schools and signing out. Most of these helpers need the view model handed to them explicitly, and their names carry leftover "Task" and "ResultStr" suffixes that say nothing useful. The call sites are noisy and read like detached utilities, not like the view model's own work. I want the calls to read as plain operations of the view model, with the same requests, threading, loading-dialog handling and LiveData results as today.

Today the SMS-code and province-list calls run inside withContext(Dispatchers.IO) as sendSmsCodeResultStr(this@MainViewModel) and queryProvinceListResultStr(this@MainViewModel). The school search calls querySchoolListTask(city, searchContent, this@MainViewModel, liveData), which hides the dialog and posts the list itself. Sign-out calls signOutTask(liveData, this@MainViewModel, accessToken). The countdown runs on Dispatchers.Default through smsCodeCountDownTask. Each call has to name the view model, usually with a qualified this because the surrounding lambda's receiver is a CoroutineScope.

I don't want to move the bodies into MainViewModel as members, because that would pull the HTTP and JSON code back into an already long class. So I'm turning the helpers into extensions on MainViewModel with shorter names: sendSmsCodeResult(), queryProvinceListResult(), querySchoolList(city, searchContent, liveData) and signOut(liveData, accessToken). Inside the withContext and launch blocks, the view model is still an outer implicit receiver, so the bare call resolves to it. I need to check that nothing with the same name is defined on CoroutineScope and takes precedence. The countdown only gets a new name, countDownSmsCode, and keeps its explicit view-model argument. I'm leaving its shape alone for now. The comment in the school-search function changes to refer to the extension, not the old task function.

Dispatchers, showLoading calls and parsing must stay exactly as they are. The silent drop of unparseable SMS results is one example, and the helpers posting into the caller's LiveData is another. Any other callers of the old names, probably in the same package, still need a look. A test should confirm that each operation hits the same endpoint, that querySchoolList and signOut still post into the LiveData they receive, and that the loading dialog is hidden after both success and failure.